Code all over the text-field layer reads the packed selection straight off the text field value object: the cursor controller, semantics nodes, drag handling, the IME dispatch path and preview composables. That direct field access ties every caller to how the value stores its selection, so the storage cannot change without touching all of them. I want every selection read to go through one shared access point. The packed value, start in the high 32 bits and end in the low 32, must stay exactly as it is today.

In the cursor controller, the selection is read as a raw long from `textFieldValue.selection` in five places. The constructor path copies it into `this.selection`. `commitSelection` checks it with `PackedTextRange.isCollapsed` and, when it is collapsed, takes its start (`>> 32`) to build the range that `Callbacks.replaceText` empties. `getOffsetAfterMove` takes its low 32 bits as the caret. `selectAll` pairs its start with the end of `this.selection`. Each of these reaches into the field itself, so any change to how the selection is held or normalised has to be repeated at every site.

I'll send each read through one static helper that takes the value and returns the same packed long. I prefer a helper over a getter on the value class because other files read the field the same way: semantics nodes, the drag observer, merge specs, and the dispatch lambdas. One helper gives them all the same entry point. The call sites keep their arithmetic: the shifts, the `4294967295L` masks, and the collapsed checks stay as they are. Only where the long comes from changes.

The risk is a silent change in meaning. If the helper ever clamps or reorders the range, `selectAll` and the delete in `commitSelection` would shift, because both read the value's start. `commitSelection` still reads `getTextFieldValue().selection` from the delegate after a replace, and that read probably needs a look too. Tests should pin a few cases to the same values they give now: a collapsed and a non-collapsed selection in `commitSelection`, `getOffsetAfterMove` returning the caret for NaN width or no layout, and `selectAll` keeping the original start.